The update manager's variable names don't match the style used elsewhere in the SDK. In the update-check path, locals carry Hungarian-style or odd prefixes: nCurVersionCode, rspCheckUpdate, nResult, and an all-lowercase mpackageinfo. The "m" on mpackageinfo suggests a member field, but it is a local, so it misleads readers. These names should become plain, descriptive camelCase names that say what each value holds. This is part of a wider naming cleanup going on in other classes. Behaviour, log messages, the request parameters and the listener callbacks must stay exactly as they are.

Right now the update check in ZLSDKUpdateMgr reads the installed version code through getCurVersionCode. That helper returns -1 for a null context, a null PackageInfo or any exception. When the result is -1, the caller logs an error, calls the listener with code 1 and "checkGameUpdate", and returns without sending a request. Otherwise it builds the params table, including "version", and posts to "/api/get_latest_version" with a CheckUpdateResponse. None of this logic is wrong. The trouble is the names: nCurVersionCode and nResult carry a type prefix, rspCheckUpdate has a shortened prefix, and mpackageinfo is neither camelCase nor a member field despite the "m".

I'm only renaming locals, not restructuring. nCurVersionCode becomes curVersionCode, rspCheckUpdate becomes checkUpdateResponse, nResult becomes versionCode, and mpackageinfo becomes packageInfo. I'm also tempted to collapse the helper into early returns or to drop the odd spacing in "if ( packageInfo", but either would go beyond a pure rename, so I'll leave the structure alone. The log text "getCurVersionCode mpackageinfo null!" still mentions the old name. Changing it would alter observable log output, so I'll keep it as is and revisit it separately if wanted. The method name getCurVersionCode, the class and its public entry point keep their signatures, so callers elsewhere don't need to change. Other classes are getting the same treatment, for example parameter names in the login-session and format-check helpers, but those are independent edits.

Since every renamed identifier is local, the compiler catches any missed reference. The real check is that behaviour is identical. A test should show that a null context still yields -1 and makes the listener get code 1 with no HTTP call. It should also show that a valid context still sends the current version code as the "version" parameter to the same endpoint.